Several names in the slideshow pipeline say something other than what they hold or do, which makes the code hard to follow. The service's "output path" holds the photo that failed to decode, and the error dialog shows it. The theme accessor returns a list of transition effects, not a theme. The playback listener is worst. A method called `onError` gets the saved video's path and opens the player. One called `onComplete` shows a failure toast. I want these names to match their behaviour, so nobody wires a callback or reads a value the wrong way. Runtime behaviour should stay exactly the same.

Today `ImageCreatorService` keeps a static `outputPath`. `onHandleIntent` clears it to an empty string before each run. Apart from that, it is written only in the three decode-failure catch blocks, which put in the original path of the selected image that could not be read. Those blocks also set `app.statusCode` to 1234 and broadcast `ACTION_CREATE_NEW_THEME_IMAGES` with `isNull` 1. `ProgressActivity` reads it back through `getOutputPath()` and shows it under the read-error title. The field never holds anything that was output, and even the comment in `ProgressActivity` calls it the "output path". So I'll rename the field, setter, getter and comments to say "failed image path", and keep the clearing and the three catch sites as they are.

The same mismatch shows up in two other places. `THEMES.getTheme()` returns the list of `ThemeEffect`s, and the service picks one per pair with `i % size`, so `getEffects()` is the honest name. `PlaybackListener` is the most misleading. From `ProgressActivity`'s implementations, `onError(String)` stores the video path and launches the player, so it is really "video saved". `onComplete()` shows the failure toast, so it is "video failed". `onProgress` is what this service calls from its frame loop, so it becomes `onFramesProgress`. `onSeek` drives the same circular progress for the video stage, so it becomes `onVideoProgress`. A callback named `onError` that means success invites someone to add error handling in the wrong place.

I could leave the names alone and add comments, or add correctly named methods and deprecate the old ones. Comments have already failed here, since they repeated the wrong word. Deprecation shims on an interface that only this app implements would just leave two meanings around. A straight rename across all callers is simpler. The listener is reached through `app.getListener()` and is null-checked before each call, and that guard and the posting onto a handler stay unchanged.

The rename has to reach every caller, or the project won't compile. That includes `ProgressActivity`, the enum, `ThemeMasksTest`, which iterates `THEMES.values()` and calls the accessor, and probably `CreateVideoService` or whatever else calls `onSeek`, `onError` and `onComplete`. I still need to search for those. I also have to map each old listener method to the new name by what its implementation does, not by its old name. Swapping `onError` and `onComplete` by instinct would silently reverse success and failure.

For tests, `ThemeMasksTest` should keep passing with `getEffects()`: single-effect themes render the first bitmap at frame 0. It would also be worth pinning three more things. A decode failure leaves `getFailedImagePath()` equal to the failing item's original path, with `statusCode` 1234. A fresh run clears that path to empty. A fake listener receives the saved path through `onVideoSaved` and the failure through `onVideoFailed`.